The live-programme loading coroutine no longer builds against the rest of the guide code. The broadcast, response, schedule and thumbnail types now live inside the URL signer class, and the remote content source singleton, the programs fragment constant and the socket factory helper have been renamed. The request code is also hard to read: it uses short, unclear type names and casts into internal fields to set the timeout, headers and socket factory. I want the file to compile against the current names and to read plainly, with the same request sent, the same parsing and the same refresh behaviour as today.

This coroutine builds a signed guide request, sends it, parses the JSON into a GrilleResponse, and matches each Broadcast's channel id against the live channels from RemoteContentSource. When the fragment's entries are non-empty it triggers ProgramsFragment.loadDirectPrograms. The request setup is the hard part to follow. The connection is typed as a0.a.a and cast to a0.a.f.c, then configured through single-letter methods. The socket factory and the two headers are set by casting a_4 to inner types and writing a field or calling f. The body comes from c().U().T(), and the JSON is read through m.g.f.k().c.

There are two reasons it breaks. First, the guide model types are now nested in UrlSigner, so the top-level imports of Broadcast, GrilleResponse, Schedule and Thumbnails no longer resolve. Second, the shared names it relies on have moved. The singleton is now RemoteContentSource.INSTANCE, the constant is ProgramsFragment.DEFAULT_INDEX, and the helper is SslSockets.socketFactory. The sibling files ShowEmptyCoroutine and ProgramsFragmentObserver switch to DEFAULT_INDEX as well, so this file has to follow.

While I'm fixing the build, I want to write the request against the public API of the HTTP library. Going through org.jsoup.Connection needs no casts into internal state. The settings map directly. The 60000 goes to timeout and the 0 to maxBodySize, which I understand as no body size limit. The user agent comes from UserAgents.INSTANCE.getRandomUa(). I pass the socket factory through sslSocketFactory, turn on ignoreContentType, and set the accept and content-type headers to application/json. The body comes from execute().parse().text(), and Gson.fromJson replaces the unclear parser call. I could keep the cast-based form and only fix the imports, but then it would still depend on field layouts that nobody can read. The same move to named library types is happening in ProgrammesActivity with Gson and AdView, so this keeps the code consistent.

I'll leave the URL construction alone, including the comment that the signature is computed over the path alone before the host and key are appended. Any query change still has to happen before signing. I'll also keep parse().text() rather than reading the raw body. It matches how the body is read today, and I'd rather not change what the JSON parser receives while I'm only renaming and retyping. I'll also leave the unused `int i` locals in the resume paths as they are; they just take the new constant name.

Edge cases carry over. With empty entries, loadDirectPrograms is still skipped and the view stays as it was. The do-while search over loadLiveChannels() keeps its logic; only the singleton accessor changes. I still need to check that SslSockets.socketFactory returns an SSLSocketFactory and that the nested UrlSigner types keep getDonnees and getChannelId with the same signatures. I should also confirm that no other caller in this module still uses the old constant or singleton names.

A test should check that the request is built with the timeout, zero body limit, JSON content-type handling and both headers. It should feed a sample guide JSON body and check that it parses into a GrilleResponse whose broadcasts match their live channels by code. It should also confirm that loadDirectPrograms runs only when entries are non-empty, in both resume paths.